The ball speed chart file no longer compiles against the current shared UI library. The empty-state pattern and the theme colour access it uses no longer exist in the form it expects. It needs to build again. It should still show the no-clubs-selected empty state and keep the annotation border matching the card surface.

BallSpeedChart shows an empty state when data exists but the clubs list is empty. It imports EmptyState from the patterns package and calls it with a click lambda, the "no clubs selected" title and the club-evaluation description. BallSpeedChartAnnotation sets its border colour from Gds.colors().card.background, which it treats as the card background. The library now exposes the pattern as emptyState, and colours come from the Gds.colors property grouped by backgrounds rather than by a function call with a card group. Other screens are moving to the same API at the same time; the table screen already uses Gds.colors.backgrounds.raised for its title bar. I'll switch the import and the call to emptyState with the same three arguments. For the border I'll use Gds.colors.backgrounds.raised, which is probably the closest match to a card surface.

I'm not changing the chart logic or the shadow stacking. I'll also leave the comment about the card background colour as it is. The only risk is visual: raised may not exactly match the old card colour, so the annotation border should be checked against its card. A screenshot test of the empty-clubs state and of an annotation would pin down both the layout and the colour.